The tag input on the episode add-tag screen is wired to a text-change listener whose class name is unclear and whose job nobody can see at the call site. Typing in the field must keep working as it does now: the trimmed text is remembered so Save can add a tag the user typed without pressing Done, Save turns on after any edit (which counts as unsaved changes), and the existing input analytics event keeps firing. The listener should be readable and clearly named, alongside the screen's other listeners.

Right now `tagEditView` gets a text watcher through `new EpisodeAddTagActivity$8(this)`. That is an unclear, numbered name, and the reader has to go elsewhere to learn what it does. The click listener just before it already uses a named static nested class, `TagInputClickListener`, which keeps a reference to the activity. I'll follow that pattern and add a static nested `TagInputWatcher` that takes the activity. I prefer this to an anonymous inner class because it matches the file's style and makes the reference to the activity explicit. The behaviour it needs to keep: on every text change it sets `pendingTagText` to the trimmed editable text, and it enables the save button on `titleBar` if the button isn't already enabled. After the change it sends the "fb_tag_episode_imput" MobclickAgent event. I'm keeping that spelling so the analytics data stays continuous. `beforeTextChanged` stays empty.

This needs the `Editable` and `TextWatcher` imports. I still need to confirm that `pendingTagText`, `tagEditView` and `titleBar` are reachable from a nested class, and that the old numbered class is removed elsewhere so nothing else refers to it. One edge case: input that is only whitespace still enables Save while leaving `pendingTagText` empty. A test should type text with leading and trailing spaces and check that `pendingTagText` holds the trimmed value and that Save becomes enabled.